The UserFavSub class, which keeps a user's favourite car IDs and subscription IDs, uses throwaway local names: tmp, tmpsub, tmpfav, favString2, subString2. It also has a parameter, SubItem, that begins with a capital letter against Java convention. These names make the load-and-save logic in saveFav, saveSub, getFav and getSub harder to follow, especially since each save first reloads the other list. The names should be renamed to say what each value holds. This is a readability cleanup only: behaviour, stored format and public method signatures must stay exactly as they are.

The code works the same way in several places. getFav and getSub each take a stored string such as favString or subString. If its length is more than 2, they strip the surrounding brackets, split on ", ", clear the in-memory list and refill it. saveFav and saveSub each build a fresh UserFavSub. They reload the list they are not updating (loadSub for saveFav, loadFav for saveSub) and copy it in with its string form. They then add IDs read from the JSON array under "car_id" or "sub_id", sync the string from the list, and hand the object to mPreferenceUtils.saveObject. None of this logic is wrong. The problem is that the names hide what is going on.

The worst of these is tmp. In both saves it is the object that actually gets persisted, so I'll call it favSub. tmpsub and tmpfav are the lists pulled back from storage before the new data goes in, so savedSub and savedFav describe them better. The "2" suffix on favString2 and subString2 only says "derived from the field". These values are the bracket-stripped item text, so favItems and subItems fit. In addSub the parameter SubItem reads like a type name, so it becomes subItem. I keep every field and method name as it is. favString, subString, favList and subList are what saveObject writes out, and renaming them could change how stored objects are read back. Public methods like addSub and saveFav may be called from elsewhere.

I thought about going further, for example replacing the toString/split round-trip with something sturdier, or folding saveFav and saveSub into one helper. I decided against both. The existing comments explicitly say the code relies on ArrayList.toString, and changing that would change the stored format. That is a behaviour change, not a rename. Merging the two saves would mix a refactor into what should be a mechanical, reviewable rename.

The edge cases are the same before and after because no expressions change. A saved "[]" has length 2, so the length check skips parsing. A null jsonArray skips the save entirely. A null result from loadSub or loadFav leaves the new object's defaults in place. In addSub, the null checks on the item and on subList are kept with the renamed parameter. I need to be careful that every use of a local is renamed along with its declaration. In saveSub the favString assignment reads from the loaded list directly, while saveFav reads through the object's subList. I keep that difference as it is rather than smoothing it over. No other code should need to change, because all the renamed identifiers are locals or a parameter. A quick search for callers is still worth doing to confirm nothing depends on them.

A test should show the rename is behaviour-neutral. It should save favourites from a JSON array with car_id values while some subscriptions are already stored, and check that loading gives both lists back intact. It should do the mirror case for saveSub. It should check that getFav and getSub on a "[]" string give an empty result, and that addSub with null does nothing.